CreateAccountActivity depends on helpers with opaque names: t_2, a_2, Q_2 and g0_2. Some of them are imported from packages that have nothing to do with their job, such as an S3 serde package and an ML Kit vision package. It also passes raw integers for its transition animations. Nobody can tell what the screen does or safely change it. Its behaviour must stay the same: edge-to-edge setup, early failure when the container is missing, fragment placement, slide transitions and dependency lookups. The code should express that behaviour through the standard AndroidX, Koin and resource APIs, so the screen is readable and consistent with the matching login screen.

Right now onCreate calls t_2.a(this, null, 3) before super.onCreate. It then inflates the layout and checks for the container with Q_2.b(view, 2131361981), casting the result to FrameLayout?. If that lookup returns null it throws a NullPointerException that carries the resource name. It builds a transaction with a_2(supportFragmentManager), then calls k(...) and f() on it. Both injected dependencies are resolved through g0_2.a(this).resolve(null, null, SomeClass::class). The transitions in onBackPressed and in the finishing path pass bare integers. Every one of these names is unclear, and the imports point at packages that do not fit the work being done. That is what makes the file hard to maintain.

I want each call to read as what it is. The call made before super.onCreate becomes enableEdgeToEdge(). The three-argument call with null is probably the default-argument form, and the companion login screen is making the same move with EdgeToEdge.enable(this). The container check becomes ViewBindings.findChildViewById<FrameLayout>(view, 2131361981). It keeps the null comparison and the exact NullPointerException message built from getResourceName. The transaction becomes supportFragmentManager.beginTransaction(), replace(2131361981, fragment, null) and commit(). Both lazy properties keep LazyThreadSafetyMode.SYNCHRONIZED and resolve through getKoinScope().get(Class, null, null), with no qualifier and no parameters, matching the nulls passed today.

For the animations I use R.anim.slide_out and R.anim.slide_in_right on back press, and R.anim.slide_in and R.anim.slide_out before finish(). Using R means importing com.misano.epsy.R. The inflated layout ID 2131558428 and the container ID 2131361981 stay as literals for now. I am keeping this step to the helper calls and the animation IDs, and I may convert those two IDs separately. I could have kept thin wrappers with better names around the old helpers, but that would preserve a dependency on unrelated packages for no benefit. Calling the library APIs directly is simpler.

Ordering matters. Edge-to-edge has to run before super.onCreate, and the container check has to run before setContentView so a bad layout fails with the resource name. The override of the pending transition must stay after startActivity and before finish so it applies to that launch. I am deliberately using commit() and not commitNow(). That keeps the asynchronous commit semantics that the existing call sequence appears to have, but I should confirm that f() really was an asynchronous commit. The performFullSync call on every onCreate is untouched by this work. The Java LoginActivity gets the matching edge-to-edge and ViewBindings changes. Any other screens that still use these helpers need a look too.

A test should pin down several things. First, launching with a layout that lacks the container throws a NullPointerException naming that resource. Second, the chosen fragment ends up in the container. Third, the back press and the finishing path request the named slide animations in the same order as before. Fourth, both lazily resolved dependencies come from the Koin scope without a qualifier.